The user selector's result list can be drawn over the search field: its first row does not sit below the input as it should, so a typed search and its results overlap. The rows should start beneath the search field, and a test should guard against this coming back.

The UserSelectorTest case opens UserSelectorActivity with a search of "ann" and checks rows by scrolling the RecyclerView with items_list and measuring it by hand at 500 by 500. That forced measure proves the rows bind, but it says nothing about where the list sits on the actual screen. A list laid out over the search input would still pass. So before any hand measuring, I want to check the layout as the activity produces it.

I wait with app.awaitUntil for the list to have at least one child, because results arrive asynchronously. Then I compare window positions from getLocationInWindow. The first child's top must be at or below the search input's top plus its height. I compare window coordinates rather than view-relative ones because the list and the search field probably have different parents. The check uses greater-or-equal, so a row that starts exactly at the field's bottom edge passes. The fix in the layout itself still needs a look.